The style-50 filter tabs still talk to an older item context and toast helper, out of step with the rest of the style code. Choosing a filter should show progress over the page, hide it when the sub-form arrives or fails, refresh the list, and toast errors.

Today the sub-form callback for the style-50 filter uses two hooks on the outer creator's item and one toast helper. It hides the spinner through data.progressHost, redraws through data.adapterNotifier.notifyDataChanged(), and toasts through ToastUtil.showToast. The creator that starts the request, and sibling callbacks such as the style-57 one, are moving to a single page host with showProgress/hideProgress, an adapter with refresh(), and ToastUtil.show. The callback has to follow. Otherwise it will not build, or it hides a spinner on a different object from the one selectForm showed, and the overlay stays up.

I keep the logic as it is and only retarget the calls. hideProgress runs first in handleResponse, so both the 10000 path and the errMsg path clear the overlay. onError clears it too, then toasts "服务器错误：" plus the code. On success the form still goes into subForms at getSelectedIndex, which the creator's auto-call check now also uses.

A test should pin down several things. After a 10000 response the slot is filled, the adapter is refreshed and progress is hidden. A non-10000 response toasts errMsg and keeps the earlier selection. onError hides progress and toasts the code.